In the seller checkout, each realization date built for the order carries only its id and event id. It never gets the "is free" flag that the event details screen saved locally, so free dates are not marked as free. Also, after the screen is paused and resumed, its local database stays closed.

When building the order, the checkout makes a fresh `RealizationDate` for each reserved ticket and sets only `setId` and `setEventoId`. IsFree is never set. It could not be set from the local store anyway, because `getRealizationDates` in `DbAdapter` does not select the isFree column, even though `addRealizationDates` writes it. I am changing that reader to select `ISFREE_DATE`. Then, for each ticket, I find the stored date whose id matches `getDateId()` and copy its `getIsFree()` onto `_date`. Reusing the existing reader is simpler than adding a new lookup-by-id query. It does re-read the whole date table for every ticket, which should be fine for a few tickets, but the list could be fetched once before the loop. If no stored date matches, IsFree keeps its default.

Separately, `onPause` closes `dbAdapter` and nothing reopens it. Coming back to this screen would then work against a closed database. I am adding an `onResume` that reopens it, guarded by `isOpen()` so it does not reopen an adapter that is already open, for example on the first resume if `onCreate` opened it. Tests should check two things. First, a ticket for a date stored as free gets IsFree set on its date in the order. Second, database reads still work after a pause and resume.